The app launcher, which drives the app under Robolectric and prints what is on screen, has two blind spots. Toasts are never reported, so a message like a timeout notice after an unanswered PIN prompt leaves no trace in the output. It also treats any showing latest dialog as the current screen, even when that dialog belongs to an activity that is no longer in front. The screen description and interactions then target the wrong window. The launcher should print each new toast once, and should treat a dialog as on screen only if it belongs to the front activity.

Today the launcher's pump step starts any pending services and activities and then tears down the top activity if it is finishing. Nothing there looks at toasts, so when the app reports something through a toast the launcher's output says nothing. For the screen, root() and the screen printout both take ShadowDialog.getLatestDialog() and use it whenever it is showing. Nothing checks who owns it, so a dialog left showing by an activity underneath, or by one already replaced, hides the real front activity.

For toasts I keep the last toast I have reported in a field and compare ShadowToast.getLatestToast() against it by reference in the pump. When the reference changes I print the text once with ShadowToast.getTextOfLatestToast(). Comparing by reference rather than by text is deliberate: the same message shown twice is two toasts and should print twice. Polling inside the pump matches how the launcher already finds started activities and services.

For dialogs I add one helper that returns the latest dialog only when it is showing, the activity stack is not empty, and its owner is the activity at the top of the stack. The dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity or something that is not a wrapper. Then I compare by identity with activities.peek().get(). Comparing the raw context, or testing instanceof Activity alone, would wrongly reject themed dialogs. root() and the "dialog over" label both go through the helper, so they always agree. If the dialog belongs to an application context, the unwrapping ends at something that is not the top activity and the dialog is ignored. That fits, since it is not over the front screen. The empty-stack guard keeps peek() from being dereferenced when it is null.

The related server test pins down the behaviour behind this: it expects an unanswered Sign prompt to finish with the toast "Enter PIN timed out" and no reply. A launcher check should confirm that a new toast prints exactly once across repeated pumps, and that a dialog from a backgrounded activity no longer yields a "dialog over" screen.